The toast helper used across the fragments has a cryptic name (`so`, with methods `o` and `a`), so nobody reading a callback can tell that it just shows a message. We want the helper and its calls to have clear, self-describing names, so the code is easier to read and maintain.

Right now `DealTransactionSellFragment` imports `com.bytedance.bdtracker.so` and calls `so.o(data.getMsg())` in two places. One is when the `DealXhListVo` response is not OK. The other is after the `BaseVo` result arrives, before it checks `isStateOK()` and calls `pop()`. Other fragments use the two-argument form `so.a(_mActivity, msg)`. Both forms show a message to the user, but the names hide that. I am renaming the class to `ToastUtils` and both methods to overloaded `show` variants, one that takes a context and one that doesn't. That keeps each call site a one-token swap with no change in behaviour. I am keeping the helper rather than calling Android's `Toast` directly, because whatever threading or context handling it does stays in one place.

Because this is a rename, every importer of `so` has to move at the same time. That includes fragments beyond this one, and a project-wide search should confirm none are left. No logic changes: the null check, the early return and the `pop()` on success all stay as they are. A compile of the whole module is the real check. Beyond that, it is enough to see that an error message still appears on a failed response.